Copying a picked gallery item into an app file is written out by hand in more than one place. The edit-profile gallery path uses a manual buffer loop and the post screen uses Okio. Both should do the same copy one shared way, so fixes and behaviour stay consistent.

Right now EditProfileActivity, on a GALLERY_REQUEST result, picks the target with appFileManger.getVideoFile() or getImageFile() depending on galleryMediaType. It opens the content URI through getContentResolver() and copies it with an 8192-byte buffer loop inside try-with-resources. PostActivity.start does the same job with an Okio sink. Two copies of one operation can drift apart, for example in how a null stream from openInputStream is handled. I want one helper on AppFileManger, copyToFile(uri, target), that returns the written file, and both callers use it. The manager already creates these files, so it is the natural owner, and both callers already hold one or can build one.

The IOException catch in each caller stays, so failures still surface as before. The file-size check and compression in the edit screen still run on the returned file's path. The unused stream and Okio imports go away. While I'm here I'm also dropping dead members elsewhere: CoinBalanceHolder.isUpdated, setBoostExpireTime, and the stored cloudDetail field, whose parse method still throws when "data" is missing. A test should check that copyToFile writes the full URI content to the target, and that it throws IOException when the stream cannot be opened.